Several Robolectric tests repeat the same few lines to wait for the latest alert dialog that is not the progress dialog and then fetch it. These include the map, dashboard, visit map and production analysis chart tests, and the report screen helper. The copies are noisy and could drift apart. The wait-and-fetch step should live in one place in the shared test support, and every caller should use it.

Right now MapActivityTest and its siblings each call waitFor with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an instanceof ProgressDialog. The test then reads getLatestAlertDialog() again to get the dialog. The progress dialog check matters because these screens put up a ProgressDialog while loading, and it would otherwise count as the latest alert. The same condition appears word for word in ReportScreens.alert(), which hands back the message. Each copy needs its own ProgressDialog and ShadowAlertDialog imports.

I'll move this into TestSupport next to waitFor and signIn, as a static method that waits on the same condition and returns the AlertDialog. I'm returning the dialog itself rather than its message. Some callers read the message through shadowOf, MapActivityTest reads the message view by android.R.id.message, and the four test classes click BUTTON_POSITIVE. Behaviour stays the same: waitFor still drives the main looper and fails on its timeout. The dialog returned is whatever getLatestAlertDialog gives once the condition holds. Each test file swaps its inline block for the helper and drops the imports it no longer uses. ReportScreens.alert() becomes a one-liner over the helper. The existing tests already cover this, since they assert on the alert text and on the activity finishing.